The map search fragment no longer builds against the current base module and libraries. It refers to routing and logging helpers through unclear short names that the component-routing and utility libraries do not expose. It also calls the coroutine launcher and the result helper in forms that no longer match the base fragment's API. The screen should compile and behave as before: clearing history asks for confirmation, the fence entry opens geo-fencing, quick-search cells search or open collections, and the fence entry's visibility follows the GEO_FENCING capability. This keeps the map module building alongside the other modules being updated.

Right now MapSearchFragment imports `g_2` from the component router package and `p_2` from the utility package. It opens the geo-fence and map-collection pages through `g_2.d(RouterService::class.java)`. It logs through `p_2.i("AAA", this)` in initView. These names are unclear and do not match what the router and utility libraries provide. The intended APIs are `Router.withApi(...)` for typed router services and `LogUtils.i` for logging, so I'm switching to those. The neighbouring fragments (MapHomeFragment, UserInfoFragment, DeleteAccountStep3Fragment) are getting the same router substitution. The call sites should end up consistent across modules.

The second issue is `launch`. The base fragment's `launch` now appears to take the work block as its first parameter, with further parameters after it. UserInfoFragment passes the block and then `error = { e -> ... }`. If that trailing parameter is a lambda, `launch { ... }` written as a trailing lambda would probably bind to the last parameter instead of the block. At best it fails to compile, and at worst the work ends up in the error-handler slot. So every call here takes the block as a parenthesised first argument: in the clear-history click, in the quick-search item click, and in the capability check in initView. The bodies stay exactly as they are. The confirm dialog still calls `viewModel.clearPoiHistory()`, the quick-search path still needs a current location first, and `gFence` visibility is still driven by `hasCapability(CapabilityEnum.GEO_FENCING)`.

The result helper changes shape as well. `justStartForResultOk` is used as an extension on the router's returned call, as in MapHomeFragment's `selectCollectionFromResult`. So the collection branch becomes `Router.withApi(RouterService::class.java).toMapCollection(requireContext()).justStartForResultOk()`. The `let` that reads the `collectionInfo` parcelable into `viewModel.selectCollectionPoi` stays as it is. The extra may be absent, and null passes through as it does elsewhere. I need to make sure the extension's import is present in this file, like the `util.justStartForResultOk` import in the MapHomeFragment extension file. I'm not adding an explicit function import if it is already in scope. The `LogUtils.i("AAA", this)` call keeps the same tag and argument.

For checks, this is mostly a compile-level change, so the main goal is that the module builds. A behavioural test should pin down three things. First, tapping the collection quick-search cell routes to the collection page and feeds the returned `CollectionItem` (or null) into `selectCollectionPoi`. Second, tapping a quick-search cell with no current location still only shows the toast. Third, the fence group's visibility follows the GEO_FENCING capability. It is also worth confirming that none of the parenthesised `launch` blocks accidentally runs as an error handler.